The screen base class and several dialogs and actors hard-code raw integers for key codes, GL clear flags and alignment. Readers must rely on comments to know what 111, 4, 16384 or 1 mean. Replace these magic numbers with libGDX's named values so the code is readable and self-documenting, with no change in behaviour.

In BaseScreen the keyDown listener checks keycode against 111 and 4, and a comment explains that these are Escape and the Android back key. render() clears with glClear(16384), and a comment explains that this is the colour buffer. These values match Input.Keys.ESCAPE, Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT, so using the named constants leaves behaviour unchanged and stops the comments doing the work the code should do. Input is already imported here, so only GL20 needs an import. I keep the comments even though they are now partly redundant. Defining local constants in the class would only duplicate what libGDX already provides.

The same cleanup applies elsewhere. ExitDialog, PlayerCountDialog, QuitDialog, WinDialog, PlayerToken's label and Token's setPosition use 1 and 8 for alignment and 66 for Enter. These become Align.center, Align.left and Input.Keys.ENTER. PlayerToken's image.setOrigin(1) probably deserves a look too. There is no runtime difference, so a compile plus a manual check of Escape and Back navigation is enough.